The result callback that dispatches picker results is harder to read than it should be. In each of its branches it copies `picker` into a local variable with an unclear name, then switches between that local and `picker` itself. For example, `picker.activity` is used next to `contract.filesCallback` in the same block. A reader has to confirm the two names point at the same object before trusting the code. I want the three branches to read consistently against `picker`, with no change in behaviour: the null check, the permission handling and the callbacks must all stay as they are.

Each branch of `onActivityResult` starts the same way. The first branch assigns `picker` to a local (`contract`, and in the others `contract2` and `contract3`) and passes that local to `Objects.requireNonNull`. It then reads `filesCallback` or `uriCallback` through the local, while the content-resolver calls go through `picker.activity` directly. The uri branch goes further and copies `uriCallback` into yet another local before calling `onUriSelected`. None of these aliases adds anything. They exist only because each branch copies `picker` first, and mixing them with direct field access makes the code look as if two different objects are involved.

I plan to drop the aliases and refer to `picker` everywhere. That means calling `Objects.requireNonNull(picker)` and reading `picker.filesCallback` and `picker.uriCallback` directly. The order of the checks stays the same, so a handler built with a null picker still throws at the top of every branch, before the result code is looked at. I also considered keeping a single local hoisted above the switch. I prefer direct field access because the surrounding code already uses `picker.activity` that way. The local and direct reads only behave the same if `picker` cannot be reassigned between them. It is probably a final field, but I will confirm that before relying on it. Nothing outside this method needs to change.

Tests should fix the existing behaviour in place. A null picker should throw `NullPointerException` for every mode. In mode 0, a `RESULT_OK` result with a uri should deliver the file list to `filesCallback`. In mode 1, it should deliver the uri to `uriCallback`. In the default mode, a result code other than `RESULT_OK` should return without calling anything. The default mode should also still deliver a possibly empty list when no item carried a uri. A null callback in any branch should simply be skipped.